The banner bar layout's view IDs are being renamed so that their names describe what each view does: the follow button, audio controls, share and back buttons, media block, video button and root title bar. The generated binding implementation still refers to the old field names and old adapter method names, so it no longer compiles. It needs to match the renamed binding fields and the current adapter methods again.

The abstract BannerBarBinding now exposes btnFocus, titleBar, btnAudio, btnShare and similar names. It no longer has ivFollow and llRoot. BannerBarBindingImpl still clears tags on this.ivFollow and this.llRoot in its constructor. In executeBindings it still passes this.ivFollow to NewsInfoBindingAdapter.setFollowState. Those references no longer resolve. That same block also calls CommonBindingAdapters.setAvatar and a TextViewBindingAdapter method whose name is just A. I am switching these to loadAvatar and setText. That assumes loadAvatar exists with an (ImageView, avatar) signature, which I still need to check. Renaming the base fields back would be the wrong fix, because the point is descriptive names. The Impl should follow the base class.

The constructor passes views by bindings[] index in the same order as before. Only the slot names change, so the positional mapping from the base-class constructor stays the same. The dirty-flag conditions are unchanged: 0x7L for follow state and 0x6L for avatar and account name. Any other code that uses the old field names, such as ivBack or ivMore in click handlers, will probably also need updating, and that needs a search. A test should inflate the layout and check that the follow state reaches the focus button. It should also check that the avatar and account name show the media values.